The home screen carousel has three problems. Loading it walks one entry more than the five slides the page handles, so it can fail or misbehave. Opening a slide goes to the play window without a poster, so that window has no artwork for the chosen title. When a new version is found and the user picks "更新", the app sends them to an external download page in the browser instead of updating in the app. All five slides should load cleanly and each should pass its own poster to the play window. Choosing update should start the app's own update process.

The carousel setup fetches the listing page and cuts the carousel block out of `源码`. It then splits that block into `轮播数组` on anchor tags and loops with `循环变量` from 0 while it is `<= 5`. That is six passes. The click handlers further down only cover indexes 0 through 4, so the page design is clearly five slides. If the scraped block yields only five anchors, which is probably the normal case, the sixth pass indexes past the end of `轮播数组` and throws. Even if a sixth anchor exists, nothing uses it.

The fix is to make the loop stop at 4, which matches the five handlers. I considered bounding it by `轮播数组.length`. That would still leave a mismatch whenever the page returns more than five entries, because there is no handler for a sixth slide. Tying the loop to the five slides the window actually wires up is the more honest fix. I am not touching the fact that each pass sets `标签_轮播.标题` from `轮播数组[0]`. That is a separate concern, and changing it would broaden this change.

For the poster, each slide's click handler sets `CommonModule.离开窗口` and `CommonModule.详细信息` before creating or showing `窗口_播放`. None of them sets `CommonModule.影视海报`. The play window probably reads that shared field to show artwork, so it ends up empty or stale from an earlier navigation. Each handler should pull the image URL out of its own slot of `轮播数组` before switching windows, using the same `<img src="` … `">` extraction the loading loop already uses: slot 0 for the first handler, 1 for the second, and so on up to 4. I will extract from the array rather than cache the URLs during the loop. The array is already kept around and the extraction is cheap, so adding parallel state would gain nothing. The play window is also gaining `CommonModule.项目索引` tracking and an `英文有源` split of `site` around the same time. I do not need to change anything here for those, but it confirms that window depends on `CommonModule` for its context.

For the update prompt, when `信息框2` returns 0 (the "更新" button), the code currently opens an external address through the network helper. That should become a call to `开始更新()` so the update happens in the app. I need to confirm that method exists in this class with no parameters, and that it works out the download from the version information already fetched alongside `最新版本` and `更新说明`. The other branch still shows "更新失败,即将跳转浏览器下载..." on the other choice. I am leaving that branch as it is.

On edge cases: if a slide has no `<img src="` in its fragment, the extraction probably yields an empty string, and the poster will simply be blank, not an error. If the page ever yields fewer than five anchors, both the loop and the handlers still index up to 4 and would fail. That risk existed before and is not widened here. Only the extra sixth index goes away.

For testing, I want to check the following. The home window loads with a five-slide carousel without an exception. Tapping each of the five slides opens the play window showing the poster of that same slide, not slide 0's or a previous title's. Choosing "更新" in the new-version dialog starts the in-app update rather than launching the browser.